The titles screen does not build. Its app bar and the favourites snackbar call helpers for theme toggling, the theme icon and dismissing the "copied" message that do not match how the poem screen now uses them. Several pieces the screen relies on are also missing: the numbered title rows, the favourite cards, the tab labels, the back arrow and the snackbar texts. The titles screen should compile and work again. Each title should appear as a numbered card that opens its poem when tapped. Each favourite should show its title and text with copy, share and remove buttons. The copied confirmation should read the same as on the poem screen.

Right now the titles app bar calls `ThemeToggleClick(viewModel)` in its icon button's onClick and draws `ThemeToggleIcon(themeToggleIconRes)` directly as a composable. The favourites snackbar dismisses through `CopyMessageDismiss(isCopiedToClipboard)`. The poem screen is moving to a different shape. There, `ThemeToggleAction(viewModel)` yields an action that gets invoked, and `ThemeToggleIcon(...)` yields content that is then called. This file has to follow the same convention, so I switch to `ThemeToggleAction(viewModel)()`, `ThemeToggleIcon(themeToggleIconRes)()` and `CopiedDismissAction(isCopiedToClipboard)()`. The old names probably no longer resolve, and that alone breaks the build.

The rest of the breakage is missing pieces that the screen's body expects. I add `TitlesPage`, which the pager uses per page. Page 0 shows `AllTPoetryTitles` and every other page index falls through to `FavouritePoetry()`. That is fine with two tabs, but a third tab would silently show favourites. The titles go through `rememberUpdatedState` because `AllTPoetryTitles` takes a `State`, which keeps the list composable reading the latest list without its signature changing. `PoetryTitleItem` is a clickable `Card` that shows `R.string.item_number` formatted with `index + 1`, so numbering starts at 1. It reports `poetryTitle.id`, not the index, to `onItemClicked`. The new navigation graph builds `poetry/{id}` from that value, so passing the index would open the wrong poem.

For favourites I write `PoetryItem`. It shows the title in `h6`, the content, and a row with copy and share plus a delete icon. I reuse `CopyAndShareButtons`, `CopyPoetryAction` and `SharePoetryAction` instead of wiring clipboard and share intents inline again. The poem screen's content uses the same trio, so both screens behave the same. Those actions take a `State<Poetry>`, which is why the item wraps `poetry` in `rememberUpdatedState`. Delete calls `model.toggleFavorite(poetry.id)`. Because the item is only ever shown for a favourite, the toggle acts as a remove, and the list should drop the card once the view model's flow updates. I still need to confirm that the favourites flow actually re-emits.

The small helpers are `TabLabel`, `BackIcon`, `CopiedLabel` and `SnackbarMessage`. `BackIcon`, `CopiedLabel` and `SnackbarMessage` are internal so other screens in the package can share them. The poem screen's snackbar is switching to `SnackbarMessage()`, and `CopiedDismissButton` is switching its content to `CopiedLabel()` in place of an unclear reference it used before. Having one label and one message keeps the confirmation text identical on both screens. `TabClick` is a plain function that launches `animateScrollToPage` on the given scope. It carries the `ExperimentalFoundationApi` opt-in for `PagerState`. The indicator follows `pager.currentPage`, so tapping and swiping stay in sync.

Outside this file, the poem screen needs the matching call-site updates and `CopiedDismissButton` needs its content changed. The new `AppNavigation` wires start to titles to poetry and pops the back stack from the back arrows. It depends on `TitlesScreen` exposing `onItemClicked` and `onBackPressed`, which is worth checking. `CopyAndShareButtons`, `FavouriteIcon`, `ToggleFavoriteAction` and the copy and share actions also need to exist with the signatures used here. The file also imports `Context`, `ClipboardManager`, `MutableState`, the `Row`, `Spacer` and `width` layout pieces, and `painterResource`.

A UI test should pin down several behaviours. Tapping a title card invokes `onItemClicked` with that title's id. The first row is numbered 1. Tapping a tab moves the pager to that page. Pressing the snackbar action sets the copied flag back to false. Pressing delete on a favourite calls `toggleFavorite` with its id and removes the card.